Tapping the location button, which goes through LabeledButton, can fail: the click handler it receives is a functions.Action, but it is passed on to SelectableChip as if it were already the chip's own callback type. The button should accept the Action and run it when tapped, with no cast failure.

LabeledButton forwards its parameters unchanged to SelectableChip and only casts three of them. The icon cast to Jg.e_2 is probably fine for its callers. The onClick cast to Jg.a_2 is not: onClick is declared as functions.Action, and unless every Action object also happens to implement Jg.a_2, that cast throws a ClassCastException. It would likely surface when the location button is built, before any tap. A cast tells the compiler nothing and converts nothing, so the Action has to be wrapped in a real Jg.a_2 that calls it.

I'll route onClick through the action(...) adapter, which I take to be the existing way this class turns an Action into the chip callback. I still need to check that it accepts a functions.Action and returns a Jg.a_2 that invokes it. That reuses one conversion path instead of writing an inline lambda here. A null onClick needs a look: the adapter should either pass null through or fail clearly, not hide it. The other parameters, including the composer cast and the changed and defaults ints, stay as they are. A test should build LabeledButton with a plain Action, trigger the chip's click, and check that the Action ran exactly once.